Stopping the periodic refresh in the QR code fragments is not immediate. After stopTimer is called, the repeating action can still fire once more when the current wait runs out, so a refresh happens after the caller has asked it to stop. Stopping should take effect right away, with no further run of the action once stopTimer returns.

Right now initCountDown launches a coroutine in lifecycleScope that loops while mTimerFlag is true. Each pass delays by mMillisecond and then calls block. stopTimer only sets mTimerFlag to false, and the loop checks the flag before each delay, not after it. So if stop comes mid-wait, the delay finishes, block runs one last time, and only then does the loop see the flag and exit. The coroutine also stays alive until that wait ends. Checking the flag again after the delay would close most of the gap, but the coroutine would still hang around for up to one interval. The existing comment already admits this stale behaviour.

I'll keep a reference to the launched Job. stopTimer will cancel it and clear it. Since delay can be cancelled, the loop ends during the current wait and block never runs after the stop. That comment needs rewriting. I still set mTimerFlag to false, because the loop condition and whatever else reads it probably depend on it. One edge case: if initCountDown is called again while a job is running, the old reference gets overwritten. Callers probably need a look for that. A test should start the timer, call stopTimer partway through an interval, advance time past it, and check that block did not run again.